MediaService pins each of its library flows to a specific holder type: FolderFlow, StateFlowHolder or StateFlow. That ties every consumer to those classes and breaks as soon as the library DAO hands back a plain flow. It also takes TrackInfo from T7 rather than the music model package. I want every flow the service exposes to be typed as an ordinary Flow, with ignored folders and music files taken the way the DAO now provides them. Tracks should use the shared TrackInfo model, and callers should see the same data as before.

Right now the MediaService constructor copies eight flows straight off MusicLibraryDao fields. It stores them as FolderFlow, StateFlowHolder or StateFlow, and each declared type has to match what the DAO happens to expose. The class comment states the intent: the flows are captured once at construction, so later reassignment on the DAO does not reach the service. I keep that, because I still assign everything in the constructor. The friction is that the ignored-folders and music-files flows should come through the DAO's getFolders() and getTracks() accessors rather than its raw fields, and those accessors most likely return a plain Flow.

I could keep a concrete type per field and cast, but that hides mismatches at runtime. Instead I widen all eight fields to Flow. Flow is the common supertype, so the remaining direct field reads (albums, artists, favouriteFolders, favouriteTracks, trackCount, totalSize) should still assign cleanly. I should confirm that against the DAO's declarations. The real risk is consumers. Anything reading trackCount or totalSize as a StateFlow, for example to get a current value, loses that once the field is only a Flow, so those call sites need a look.

TrackInfo now comes from app.music.model, so the V3.TrackMapper helper that MediaService calls must accept that type. Its Z method takes the model TrackInfo and delegates to the shared app.mapper.TrackMapper toEntity. A test should check three things: each service field is the same instance the DAO produced at construction time, ignoredFolders and musicFiles come from the accessors, and a TrackInfo maps to the same MusicFileEntity as the shared mapper gives.